Saving a scene that includes per-device details is unreliable. If I open a cold/warm light's details and pick night mode, open a power sequencer's details and turn on channels 1 and 3, then save, the editor keeps redrawing its device list while the save runs. During that time the save can misbehave, and the stored scene may not hold what I chose. I want the save to finish with the success message every time, whatever the screen is doing. The server should keep the light's night settings and the sequencer's channel selection exactly as set.

Right now `AddSceneViewModel.onSceneEvent` is subscribed with `ThreadMode.BACKGROUND`, and its comment says the Callback methods are invoked off the main thread. This handler drives the send chain. When child n is acknowledged with cmdResult 0, it goes on to child n+1, which carries details[n]. Along the way it changes the details held in `mSceneInfo`. The scene editor's device list is built from those same details and is laid out on the main thread. So while a save is in progress, one thread is changing the list and another is reading it. Nothing orders the two.

That is probably the root of the flaky saves. A relayout that lands while the background handler is partway through changing the details may see the list in a half-updated state. That can throw inside the RecyclerView's binding, or it can bind rows whose state does not match. Scenes with plain on/off devices probably hide this well, because the details barely change. A light set to night mode, or a sequencer with a channel mask, makes the window wider.

I could fix it by copying the details before sending, or by locking around the list. A copy means two versions of the scene that must be kept in step. A lock means every adapter access has to remember to take it. The cleaner fix is to make the event handler run on the same thread as the UI that reads the data, so I switch the subscription to `ThreadMode.MAIN`. The handler only updates a little state and moves the chain forward, so running it on the main thread should be cheap. I'll rewrite the comment to say why it is pinned to the main thread, so nobody switches it back to background later.

Moving the handler has a cost. The Callback methods it calls will now run on the main thread, not off it. I still need to check each one. Any that block, or that post to the main thread on the assumption they are on a background thread, should be simplified or made non-blocking. I also need to check anything else that subscribes to `SceneStateEvent`, to see whether it depends on the old threading. The rule that only cmdResult 0 advances the chain does not change.

The test has to reproduce the pressure that causes the failure. I'll add a scene with two devices whose details really matter. One is a cold/warm light (OD 0F AA, type 0B, category FB) set to night from `ColorLightDetailDialog`. The other is a power sequencer (OD 0F E6, type 02, category 23) with channels 1 and 3 picked. Then I save, and while waiting for the success toast I keep forcing the device list to request layout and lay out, many times per poll. To create these devices, the test's `device` helper needs a category argument, because it currently hard-codes "01". The existing lamps and door contact will pass "01" explicitly, so their setup stays as it is.

Reaching the toast is not enough; the test also has to check what the server stored. I'll fetch the saved scene by name and expect exactly two `scene_details`. For the light, I expect `device_state1` to be 100 and `device_state3` to be 10, which should be what night mode stores. For the sequencer, I expect `sindex` to be "10100000", meaning channels 1 and 3 are on and the rest are off. This checks that the saved values are correct, not only that the save no longer fails.